The presentation model uses generic field names such as title, path, description, owner, size and source. Those names do not say what the values actually are: file name, uploader, file id, conference id and so on. The misleading names cause mix-ups, for example the file id being read from "description". The model should use names that match what each value means, and every caller and test should agree with them.

Today `Presentation` holds its values in generic fields like `title`, `path` and `description`. Callers then read meaning into them. `WhiteboardJsonUtils` sends `getDescription()` as "fileId" and `getTitle()` as "fileName". The whiteboard item binding shows `getPath()` as its subtext, and that value is really the uploader. I'm renaming the fields and their accessors to match what they hold: `fileName`, `uploader`, `fileId`, `conferenceId`, `agentdaFileId` and `pidPath`. I'm not adding comments or wrapper getters, because leaving the old names alongside would keep the confusion alive. Since `Presentation` is `Serializable` and passed through intents, renamed fields only matter for serialized copies that outlive one app run. It's probably fine, but serialized copies kept anywhere else still need a check.

Every caller of the old getters has to move with it. That includes the JSON builder, the item binding, and wherever the server response populates the setters, which I still need to find. In this test, both the adapter-level assertion and the intent-extra assertion on the `Presentation` handed to `DrawActivity` should check `getFileName()`. That pins down that the displayed and forwarded name is still "Quarterly review.pdf" after the rename.